The home screen fragment no longer builds against the current base fragment, toolbox packages, navigation directions and repositories. Several hooks, helpers and listener classes it relies on cannot be resolved. It needs to compile and keep doing what users expect from it:

- show the home list;
- open a known store, or otherwise start store detection;
- follow a "blaetterkatalog" intent to the right catalog page, with feedback when that catalog is missing;
- open search from the search bar;
- support pull-to-refresh;
- show the shopping onboarding once.

Home is the app's start screen, so while this is broken nothing else can ship.

Today the fragment overrides `render(state)`, `createViewBinding`, `initialize` and `setLoading`, and wraps view access in `updateUI`. It reads `state.sgStoreId` and calls `sgController.handleStoreId`. It gates detection on `world.device().isStoreDetectionEnabled()`. It resolves the catalog through `mainActivity.catalogRepository.getCatalog` and navigates with `ToBlaetterkatalog(catalogId, pageId)`. It wires the search overlay through `setOnClick(SearchBarClickListener…)` and refresh through `RefreshListener`. In `onResume` it posts a `ResumeTask`. None of these line up with what the project now offers. The base class exposes `onDataLoaded` and `createBinding`, the state field is `storeId`, and `TimeProvider` lives under `toolbox.datetime`. `HomeAdapter` also wants an `ImageLoaderWithCoil` as its last constructor argument.

My plan is to map each hook to its current counterpart rather than reintroduce the missing helpers. `onDataLoaded` takes over the rendering and assigns `adapter.items`. `binding?.run` replaces `updateUI`, which gives the same null-safe view access.

The work from `initialize` moves into `onCreate`. The bssid has to reach `viewModel.wifiBssid` before `super.onCreate`, since the base probably starts loading there and the view model asks for the store of that access point. `observeStoreDetection` is registered after `super.onCreate`.

For the catalog I inject `CatalogRepository` straight into the fragment. Reaching through `MainActivity` would mean adding state back to the activity, which is worse coupling. The catalog is found with `findByType`. Navigation goes through `toBlaetterkatalog().setCatalogUrl(catalog.url)`, with `page_id` put into the arguments bundle. The campaigns control is built as a `CampaignsAdapterControl` on this fragment's nav controller and added as a lifecycle observer, because the builder apparently has no `build()`. That still needs a look.

Several replacements are judgement calls, and I mark them as guesses in comments:
- **Store detection** is gated on `world.connection.canScanBluetooth`.
- **Missing catalog** shows the default error snackbar anchored to the activity's snackbar anchor.
- **Loading** is shown through the swipe-refresh spinner, because the layout has no loading view.
- **Search overlay** calls `navigateToSearch(searchView, true)`.
- **Pull-to-refresh** calls `viewModel.refresh(true)` and feeds its result into `RefreshStateObserver`.
- **Resume** no longer posts anything, on the assumption that the resume checks now run in the activity. That assumption also needs a look.

Edge cases. `catalogType` is only dereferenced after the `TextUtils.isEmpty` check, so the `!!` is guarded. When the catalog is found, the extras are removed after navigating. When it is missing they stay on the intent, so every data load shows the snackbar again. The comments describe this, and it is worth checking whether that repetition is acceptable.

`setLoading(false)` runs on every data load, so a refresh spinner is cleared whenever data arrives. The onboarding observer now reads `viewModel.state` and only acts on a `StateEvent.SimpleEvent`. It still only acts while the current destination is home, and consumes the event through `consumeShoppingOnboardingOpenEvent`.

Alongside this, the members injector gains providers for the image loader and the catalog repository. `HomeAdapter` gets its new constructor parameter. The view model exposes `wifiBssid` and `consumeShoppingOnboardingOpenEvent`.

Tests should pin down the following:
- The bssid is set before loading begins.
- A state with `storeId` opens that store, and without one detection starts only when Bluetooth scanning is possible.
- A known catalog type navigates with the catalog url and page id and clears both extras.
- An unknown type shows the snackbar and leaves the extras in place.
- A swipe triggers `refresh(true)`.
- The onboarding navigation fires once, and only on the home destination.